A service point's info screen has three problems. Schools and hospitals have their own details, but the category section never shows them. If the point has no generic attributes, the section is hidden entirely. Refreshing the tags adds a second copy of them under the first. Unfollowing from the detail screen removes whichever row of the follow list matches a position remembered when the screen opened, so it can remove the wrong point when the screen was reached another way. The category section should show school or hospital details, tags should refresh cleanly, and unfollow should remove exactly that point.

In SpInfoFragment, `callCategoryFragment` treats the section as having data only when `data.getAttributes()` is non-null and non-empty. It then always builds either `CategoryEditableFragment` or `CategoryVisibleFragment`, depending on `permission`. A school or hospital whose information comes back through `getSchoolInfos()` or `getHospitalInfos()` therefore never reaches the screen. If such a point has no plain attributes, the whole section is skipped. I want the check to also count as data when either of those is non-null, and the choice of fragment to go school first, then hospital, then the generic category. Each branch still picks the editable or visible variant from `permission`.

The `setAttributeList` call casts to `CategoryEditableFragment` whenever `permission` is true. Once editable education or health fragments can be built, that cast would fail, so the condition has to become an `instanceof CategoryEditableFragment` test. The rest of the method, the bundle and the refresh path through `getSpDetailData(servicePointId, 4)`, can stay as it is. EditInfoFragment has the same category branch, keyed on `isUpdate`, and it needs the same school, then hospital, then category order so the two screens agree. If a point somehow carries both school and hospital info, school wins. I accept that rather than trying to show both.

`setTagLayout` builds rows of tag views into the given layout. It starts a running width at 30, adds each tag's width plus padding, and breaks to a new row past the screen width minus 50. It never clears the layout first, so calling it again after a refresh appends a second set of rows under the old ones. The fix is to call `removeAllViews()` on the layout before anything is built. An empty tag list then leaves the layout empty instead of keeping stale rows. The doc comment currently says an empty list adds nothing, and I'll reword it to say the earlier rows are cleared so a refresh replaces them.

For unfollow, the success callback removes `followingList[SpDetailActivity.getInstance().followingPosition]` from FollowListFragment and notifies the adapter. That position is only meaningful when the detail screen was opened from the follow list. It is also stale if the list has changed since then. Opened from home or search, the screen may delete an unrelated row while the list still exists. I could look the point up by id in `followingList`, but the list pages as you scroll, so the point might not be loaded yet. Following already refreshes the list, so the simplest consistent thing is to clear `followingList` and call `getFollowingListData()`. The server's list then decides what shows, wherever the row stood. The old code also called `setEmptyView()` afterwards. I need to check that the reload path updates the empty view itself when the last follow goes away.

Edge cases: the point may have been unfollowed while FollowListFragment or SpDetailActivity has no live instance, and the existing null guard still covers that. Clearing the list before reloading briefly empties the adapter, which seems acceptable. A refresh of the category section for a school must not fall back to the generic fragment.

Tests should pin down several things. Opening a seeded school point shows its education details in the category section. A hospital shows health details. The owner sees the editable variant. Refreshing tags leaves exactly one set of tag views. On the profile's followed tab, after paging to the full list, unfollowing the tapped row drops the count by one. The backend should then have no follow for that point, and the rest stay intact.